The test launcher's simulated touches miss their targets whenever a dialog is showing. A tap is sent to the dialog at raw screen coordinates. The dialog's window, though, sits centred on the screen, so a touch aimed at a button lands in the wrong spot or outside the dialog. Tests that tap inside dialogs must hit what they aim at. When clicks go astray, it should also be easier to see which view and window were involved.

Right now the touch helper builds a MotionEvent at screen coordinates x, y and, if topDialog() returns a dialog, hands it straight to dialog.dispatchTouchEvent. Otherwise the event goes to the activity. The activity fills the screen, so screen coordinates are fine there. A dialog's decor view is smaller and centred, and it reads coordinates relative to its own window. So every tap is offset by half the difference in width and height. I'll shift the event by -(SceneRenderer.screenWidth - frame.getWidth())/2 and -(screenHeight() - frame.getHeight())/2, using the dialog's decor view as the frame. I'll shift the same event with offsetLocation rather than building a second one, so recycle still covers it. This assumes the dialog is centred, which is the default window placement. A dialog with custom gravity would still be off, so that is worth keeping in mind.

For diagnosis, I'll print which view click(name) resolves and the root it belongs to, and put the decor view's identity on the "dialog:" header of the description. Both are gated on the "debug" system property so normal runs are unchanged. The LevelSceneTest config also drops the ShadowQueuedGLSurfaceView shadow. A test should tap a known button inside a shown dialog by its on-screen position and check that the button's action runs.